The per-game detail stats object names its fourteen values after layout geometry: inner and outer sides, four corners and shadow offsets. It really holds darts statistics such as bust count, dart-out, speed, range, triple, double and hit rates, and the rates for 20 down to 15. So anyone reading the parser or the detail view has to keep a mental map, for example that cornerTL means the 20 rate, and that map is easy to get wrong. I want each value named for the statistic it holds, with the class comment updated to match and all readers and writers kept in step. Behaviour must not change.

The stats class holds fourteen independent nullable Floats with plain getters and setters. Its class comment talks about inner values staying within outer ones, non-negative corners and shadow offsets tied to sides, which only makes sense for a box model. The parser fills these slots with game data. innerLeft takes the zero-one out segment, innerTop the out stats, and outerLeft the count of distinct bust rounds. innerRight and innerBottom take the average speed and the range from dl3. outerTop, outerRight and outerBottom take the triple, double and hit rates, and cornerTL through shadowY take the rates for 20 down to 15. The view holder then reads those same slots into fixed views, and a comment there spells out the mapping because the names do not.

The problem is naming, not logic. The geometric names say nothing true about the values. They even suggest rules, like inner within outer, that no code enforces and that would be meaningless for these numbers. I will rename each field, getter and setter to its statistic: bustCount, dartOut, doubleRate, hitRate, speed, range, tripleRate, outStats, and rate20 through rate15. The types and nullability stay as they are, and the accessors keep the same simple shape. I am not adding validation or defaults, because that would change behaviour and this is meant to be a pure rename. I will rewrite the class comment so it no longer lists geometric rules. It will only say that the values are independent and that unboxing a null in arithmetic throws.

I considered two alternatives. Keeping the old names and adding explaining comments would leave every call site just as cryptic. Adding aliases alongside the old accessors would double the surface for no gain. A clean rename is simplest and lets the compiler find every use.

Kotlin reads and writes these through property syntax, so the parser's apply block and the holder's reads have to move to the new names. The parser also copies rate20 through rate15 into another object's fields of the same names. After the rename those lines read as a direct copy, and I need to keep the receivers clear there: the left side is the other object's field and the right side is detailStats. In the holder I will update the comment that explains the mapping so it names tripleRate and rate20 through rate15. The local variable there is still called insets. Renaming it would be tidy, but it is not required. Any other users of these accessors elsewhere in the project still need a look. The compiler will catch Kotlin and Java callers, but reflection or string-keyed access would not be caught.

The main risk I see is serialization. If these objects are cached or sent as JSON, or through anything else keyed by field name, old stored data would stop mapping after the rename. I need to check whether the class is ever persisted or serialized, and add explicit serialized names if it is. Null handling is unchanged: the holder still falls back to the placeholder, and the range and speed formatters receive the same nullable values.

A test should pin down that the parser puts each statistic into the correctly named field. For example, a bust in two distinct rounds should give bustCount 2, and a set of throws on 20 should show up in rate20 and in the copied rate20 on the other object. A holder test should bind a fully populated object and check that each view shows its matching value, so that no mapping gets swapped during the rename.